Visitor account binding still reads the user's token through a `LoginUser` accessor that no longer fits the reworked login model. Binding a passport and submitting the verification code should both send the user's access token, so visitor-to-account binding keeps building and working.

`VisitorBindController` reads the token from `loginUser.getLoginToken()` in two places. One is `PassportApi.bindPassport(activity, account, token, callback)`. The other is `submitVerifyCodeWithType(activity, account, verifyCode, password, token, callback)`. The login model is being renamed across the coders and `BindPhoneRequest`: `setLoginAccount` becomes `setLoginName`, `LoginContext.setUserName` becomes `setAccountName`, `LoginGuide.setMessage` becomes `setBody`, and `setPhoneBound` becomes `setHasPhoneNum`. The token these two requests carry should be the access token, the same value `BdussLoginCoder` copies into a `LoginContext` with `getAccessToken()`. I considered keeping a `getLoginToken` alias on `LoginUser`. I'd rather not, because it leaves two names for the same concept in the middle of a cleanup.

Only the token argument changes in each call. The account, verify code, password, the callbacks and the loading-status handling all stay as they are. I still need to check whether a visitor user always has a non-null access token at this point. I also need to find any other callers of `getLoginToken` elsewhere in the project. A test should check that both `PassportApi` calls receive exactly the value `getAccessToken()` returns for the current login user.